When the score bar's tick spacing is an odd number of pixels, for example after a resize, a thumb released between two ticks can land in a spot no tick claims, so it does not snap. Every x along the bar should snap to some tick.

Each tick between the first and last gets a hit zone of its x plus or minus roundedTouchBoxFloor, which is delta / 2 with integer division. When delta is even the zones meet. When it is odd, say 95, half rounds down to 47. A tick at 581 then ends its zone at 628, and the next tick at 676 starts at 629. Any x strictly between 628 and 629, such as 628.5, is in no zone, so a drag released there finds no tick.

I could use a float half-spacing, but starting each later zone at the previous tick's hitEnd is simpler and always closes the gap, whatever the rounding. The first tick still starts at its own x and the last still ends at its own x. The middle and last ticks now start where the one before ends. A shared edge like 628 is in both zones, and I need to check which tick the lookup picks there. The test resizes the bar to a 95 px step, drags the end thumb from 771 to 628.5, and expects the range 2 to 7.